Log calls across the app pass bare integers like 3 and 5 as the priority to Logger.log. Readers have to remember which Android level each number means. The calls should use the named Android log-level constants instead, so intent is obvious and mistakes are easier to spot.

Right now LogUploader's uploadAppLog passes the literal 5 to Logger.log when it reports the encoded app log file path under the "UploadLogUtil" tag. The same pattern of bare 3s and 5s runs through NetworkChangeCallback, TaggedCallbacks and MessageHandler. Those values match android.util.Log's DEBUG (3) and WARN (5). Nothing is broken. The priority argument just reads as a magic number, and someone could easily pass an out-of-range value without noticing.

I'll import android.util.Log and swap each literal for the constant with the same value: 5 becomes Log.WARN and 3 becomes Log.DEBUG. I'll also cover NetworkLogger.log's level argument. I'm deliberately keeping each existing level, even where WARN seems high for an informational path message. Changing what gets logged belongs in a separate decision. Because the constants equal the old integers, behaviour stays identical. A test only needs to confirm that the emitted priorities are unchanged.